The service statistics screen test covers only the default query day: the list of figures and the area breakdown. It never checks what happens when a user enters a different query date and searches again. Changing the date should reload the figures for that day. That needs test coverage so a broken search does not go unnoticed.

Right now the ServiceStatisticsActivity test opens the screen and waits for the default rows. It then drills into the area list and confirms that "朝阳二区" appears in the second row. Nothing exercises the date field gsreports_et_searchdate or the gsreports_btn_search button. A regression where the search ignores the entered date, or never re-queries, would still pass.

I'll extend the existing test instead of writing a new one, because the activity `a` and its `list` are already set up there. First I capture the current first row as a string. Then I set the date field to two days before today, formatted "yyyy-MM-dd" with Calendar. I press search and wait until the list has exactly one row and that row's text differs from the captured one. Comparing text, not just the row count, shows that new data actually arrived.

This assumes the stub server returns a different single row for that date. That probably needs checking in the stub data, and it may need adding there. The date is computed relative to "now", so the stub has to answer for any date, not a fixed one.